Several report-wide lookups in ReportCenter throw a NullPointerException when a report lists a view that has no registered view center. The affected lookups are data-set mapping fields, the views that use a data set, and the merged parameters. Asking for data-set mapping fields of open views also throws when no views are open. The view-mapping-field lookup already copes with unknown views, so these should behave the same way. Unregistered views should contribute nothing, and "no open views" should give an empty result. Callers should get consistent answers instead of crashes during normal report states.

Right now mergeDataSetMappingFields casts the result of viewCenters.get for each name and calls getDataSetMappingFields on it straight away. Its own comment says an unknown name throws, unlike mergeViewMappingFields. The loop that collects view names using a data set has the same pattern with useDataSet, and its comment says every listed view must have a registered center. The parameter-merging loop calls getParameters on the raw lookup too. Any view name that is in the report but missing from viewCenters (for example, one not yet registered or already removed) crashes all three.

The existing code already shows the behaviour I want, in mergeViewMappingFields, so I'll follow it. I fetch the ReportViewCenter into a local, and when it is null I skip that view instead of throwing. In the parameter loop, the code after the lookup already checks whether the table is null. So the simplest fit is to set the table to null when the center is missing and let that check skip the view. In the data-set-user loop, a missing center just means the name isn't added to useViewNames. I'll update the comments to describe the new contract. In mergeDataSetMappingFields, a null viewNames array still throws.

Separately, in the method that picks view names by rptStatus, the OPEN branch can probably yield null when nothing is open. Passing that to mergeDataSetMappingFields throws on viewNames.length. For OPEN with null names I'll return the empty vector directly.

Tests should cover three cases. First, a report listing a view with no registered center returns the other views' data-set mapping fields, users and parameters without throwing. Second, the OPEN status with no open views returns an empty vector. Third, registered views still contribute exactly as before.